When the system recreates the edit-measure-value bottom sheet, for example after process death or a configuration change, no measure has been set, and building its content fails on null and crashes the app. With no measure, the sheet should just close quietly.

Today createContentView inflates the layout, creates a fresh MeasureEditor, and binds it to the view with the measure field. The comment already notes that setMeasure must be called first, or the measure reads there and further down fail on null. A fragment the system recreates from saved state gets only its no-argument construction. setMeasure is never called again, so the field stays null and the sheet crashes on first layout.

Keeping the measure across recreation would mean making Measure saveable and finding the saveListener again. That listener is a live callback and cannot be restored sensibly. So I add a null guard at the top. It calls dismissAllowingStateLoss, because dismissing can happen after state has been saved, and it returns the bare inflated view so the base class still gets a non-null view. The editor stays unbound in that case, so other code that touches editor probably needs a look for null. A test should recreate the sheet without calling setMeasure and check that it dismisses without an exception. I also update the setMeasure javadoc.